The post-login menu observer is hard to follow. Its menu button goes through an unclear static helper with magic arguments instead of calling the listener directly. The change-name path reads the display name and current name through view-model accessors that no longer match the view model's user-details and user-id naming. It should read clearly and match the other screen observers.

When `menu_btn` fires, `MenuItemObserver` currently passes the fragment's listener into `d.e.a.b.c.l.r_2.a(listener, 0, 1, null)`. It is unclear what that helper does beyond reaching the listener, and the `0, 1, null` arguments say nothing to a reader. The sibling observers (`PinChoiceObserver`, `MenuObserver`, `CloseMenuObserver` and others) are moving to calling `setCounter()` on the listener directly. I'll do the same here so every close and menu path reads the same way. The other ids keep their existing branches.

The change-name branch reads `getDisplayName()` and falls back to `getCurrentName()`, and it also passes the current name as the first argument of `ChangeNameFragmentModel`. I'll switch these to `getUserDetails()` and `getUserId()`. The behaviour stays the same: a null value falls back to the id, the id goes first, the third argument is an empty string, and the source is `FROM_POST_LOGIN_MENU`. The comment above still names `getCurrentName()` and should be updated to match. A test should check that `menu_btn` calls `setCounter()` exactly once. It should also check that when user details are null, the model gets the user id in both of the first two arguments.